The equals method in WorkerConfigLimits, like several other model classes, compares its object fields through a helper called ks4.x, whose name is unclear. Readers cannot tell at a glance that it means null-tolerant equality. Equality in these models should go through a clearly named, recognisable null-safe equality call so the code is easier to read. The comments that describe the rule should stay accurate.

Today WorkerConfigLimits.equals casts the other object and chains its comparisons with &&. The object fields queuePolicy, shortFirstMaxWaitS, pool and translation go through ks4.x. The int-like fields heartbeatLeaseRatio, noteMaxChars and documentMaxBytes use ==. A comment above the return says object fields go through ks4.x and that a new field must also be added to hashCode. That helper name tells a reader nothing. The same pattern appears in ReadyState6, AssistantModelEntry, PreviewIntelligenceBulkPublish200Response, PromptVersion, LlmBudget and probably other model classes. I want all of them on Kotlin's Intrinsics.areEqual, which is the familiar null-safe equality.

I will swap each ks4.x call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will also update the comment so it names the new call. I am not touching the primitive == comparisons or the order of the field checks, so short-circuiting stays the same. I am not switching to java.util.Objects.equals because the sibling files already move to Intrinsics, and I want them to stay consistent. Before I rely on this, I still need to confirm that ks4.x had the same semantics: null-tolerant, delegating to equals. If it did, behaviour does not change. A test should pin down equal and unequal instances, pairs where one side's field is null, and both-null fields, checking that equals and hashCode stay consistent.